The photo picker's theme on the home screen looks wrong. The title bar text color, crop control color and title bar background are being set from color resource IDs rather than actual color values, so the picker shows arbitrary colors instead of the intended transparent bar and white title text. Separately, on a fresh install, tapping to open the album asks for storage permission and then does nothing after the user grants it. The user has to tap again. Both should just work: correct colors, and the album opens right after permission is granted.

In the theme builder, setTitleBarTextColor, setCropControlColor and setTitleBarBgColor receive R.color.transpent and R.color.white directly. Those are resource IDs, not ARGB ints, so the picker paints garbage colors. setTitleBarTextColor is called twice; the later call with white is the one that ends up applied. The fix is to resolve each ID through getResources().getColor(...) before passing it in. I am keeping both title-text calls so the final value is still white. setIconFolderArrow also gets R.color.transpent. That setter probably expects a drawable resource, so I am leaving it alone for now, but it still needs a look. setCheckSelectedColor already takes Color.BLACK and is fine.

For permissions, openAblumWithPermissionsCheck only calls requestPermissions when READ_EXTERNAL_STORAGE is missing. Nothing handles the result, so the album never opens after the user grants access. I will override onRequestPermissionsResult and call super first. Then I open the album only when the request code is REQUEST_PERMISSON_SORAGE, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The length check covers a cancelled request, which delivers an empty array. A denial does nothing, which matches the current behaviour. I am putting the handler on the activity, not in a fragment, because the request is made with the activity. The comment on the check method also needs updating to say where the album gets opened.

A test should read the built theme's titleBarTextColor field and assert it equals Color.WHITE. That pins down that a resolved color, not a resource ID, is stored.